The disk screen's recycle bin has test coverage for restoring a file and for clearing an empty bin, but nothing checks clearing the browse records. A user who opens the browse-history tab and chooses to clear it should get a confirmation asking whether to clear the history. Confirming should send a clear request of the browse-record type and leave the list empty. A regression test should pin this down so the flow cannot quietly break.

The test class opens the disk's recycle bin the way quick access does. It has a case where clearing an empty bin shows the "暂无可清除的数据" toast and sends no api/NetDisk/ClearRecords request. The browse-records page uses the same endpoint, so I add a test to the same class and widen the class comment to say it covers clearing and restoring, including the browse records. I launch DiskActivity directly with the "index" extra set to 3, which is probably the browse-record tab. I stub SearchMyDesk as empty, SearchMyBrowseRecord with one file, "看过.doc", and ClearRecords with a success reply (error 0).

I wait for that single row before clicking menu item 2, so the clear action is never tested against an empty list. That matters because an empty list takes the toast path after the dialog is confirmed, instead of sending the request. The test should check that the dialog message is exactly "是否清空历史记录". After confirming, it waits for the ClearRecords request and asserts that recordType is "2". That value separates clearing browse records from clearing the recycle bin, and a mix-up there is the likely regression. Finally, the page should redraw with no rows. I'm assuming menu position 2 is the clear action on this tab; I still need to confirm that against the activity's menu. No production code needs to change.